The sleep conclusion bounds (score ratio and wake count) and the other time-range values across the sleep and sync code use an unclear, one-off range type with several inconsistent factory and accessor names. Move them all to one standard closed-range type, so the code reads consistently and the endpoint semantics are clear.

Right now SCORE_BOUNDS (0.038 to 0.094) and COUNT_BOUNDS (1 to 4) are TimeRange4 values built with TimeRange4.between. Elsewhere the same type is built through of, d or between and read through getStart/getEnd, lowerBound/upperBound, lowerEndpoint/upperEndpoint, or an unclear q for connectivity. Because the names vary this much, it is hard to tell what each bound means. I'll make both constants Range.closed with the same numbers. A closed range keeps both endpoints inclusive, but that does not matter because the band logic in SleepConclusionFragmentPeer compares wakeCount <= upperEndpoint, ratio > upperEndpoint, and strict < against the lower endpoints. Those comparisons read the endpoints directly, so they should behave the same as long as the endpoint values and their Integer/Double types stay the same.

Every consumer has to switch together. That covers the casts in the fragment peers, the syncer and provider signatures, MergeFunction, FunctionSwitch, CaseMatcher's contains, and the q call, which becomes isConnected. Any remaining TimeRange4 users still need a look. A test should pin the band edges: 0 wakes with a ratio under 0.038 gives band 1, a ratio of exactly 0.094 stays in band 2, and 5 wakes gives band 3.